When the rank page's view is torn down and rebuilt while the main pedometer screen stays alive (for example, its fragment is detached and reattached), a later launch intent that should jump to a specific user no longer selects that user in the company list. Deep links into the rank page need to keep working after the view is recreated, so that the requested person is still highlighted.

Today a new intent reaching PedometerMainActivity, with a rank date and a user id, ends up with the right item selected in the company ListView. The existing test covers that on a fresh activity. But the rank fragment, found under the tag "rank", can lose and regain its view without being destroyed. That happens with detach followed by attach. My guess is that something tied to the first view keeps a stale reference. It could be the list, its adapter, or whatever listener delivers the pending selection. After recreation, onNewIntent probably routes the user id to a view that is no longer on screen, or the new view never asks for the pending selection. So the fix probably belongs on the fragment's view lifecycle. References should be rebuilt or cleared in onCreateView and onDestroyView instead of being held for the fragment's whole life.

The test should reproduce this exactly. It opens the main screen, detaches and reattaches the rank fragment with commitNow, and then idles the looper. Next it delivers a new intent for "1.1" and "10003" and looks up the company list afresh with list(activity, 1), so the old view can't hide the bug. Finally it asserts that the selected item's name is "张伟". That pins down both the routing of the intent and the selection on the recreated view.